The UI tests drive screens by calling performClick or setChecked straight on the target view. A control hidden behind another view, pushed off its bar, squeezed too small to hit, or drawn in a colour that blends into its background therefore still passes. We want the tests to touch the screen where a finger would land, so that whatever is drawn at that point takes the touch. We also want them to fail when a label's text does not stand out enough from the solid colour behind it.

Today the shared test helper class Screens offers taps like tapHomeCard, but tests such as the visit form and the statistics range switch reach past the layout by calling setChecked on a RadioButton or performClick on an image button. That skips hit-testing. A view that is covered, clipped, or laid out at zero width still responds. So the tests can't catch the layout faults a user actually meets.

I'll add a touch helper that first scrolls the view's rectangle onto the screen with requestRectangleOnScreen and runs a frame so layout settles. It then reads getLocationInWindow and dispatches a down and an up, 50 ms apart, at the view's centre, sent to the root view rather than the view itself. Dispatching at the root is the point, because the window decides who gets the event. A second overload takes raw x, y on a root. Tests can then aim at part of a control, such as the left quarter of a back button. Some views have a width that depends on text measurement, so those tests probably need native graphics mode for real widths.

For legibility I'll walk up from the TextView through its parents. I take the first background whose current drawable is a ColorDrawable or GradientDrawable and fall back to white for the light window. Then I compare relative luminances with the +0.05 contrast formula and require at least 3:1. Image or nine-patch backgrounds are skipped rather than guessed at, which is a known limit. Tests should check that the touched radio really shows its dependent row, and that a net-error banner and the chosen project name are readable.